The map-request screen's code is hard to follow because several names don't match what they hold. A local location manager is named like a field. A camera position is named after a specific place. A flag about whether the map needs setting up is named after an unrelated image-space permission. There is also a needless cast and an extra counter that always equals the loop index plus one. I want these cleaned up so the code reads as what it does, with no change to how the screen behaves. A similarly misnamed padding value in the history screen should get the same treatment.

This screen works, but several spots mislead the reader. setup_map_if_needed takes a boolean called is_image_space_permission_ok, yet all it does is request the map asynchronously from the SupportMapFragment when that flag is true. Its own comment says every caller passes true. Nothing about image space or permissions is involved, so I'll call it is_needed. In create_map_camera, the CameraPosition built around loc with zoom 14 and tilt 60 is named googlePlex. That name points at one particular place, while the method targets whatever location it is given. I'll rename it camera_position and pass it to animateCamera as before.

In the last-known-location fallback, the LocationManager is a local but is named mLocationManager_temp. The m prefix reads like a member field, and the _temp suffix adds nothing. location_manager says what it is. The loop over getProviders(true), skipping null fixes, stays exactly as it is.

In onMapLongClick, the Geocoder is built with Jalderex_Lib.curr_activity cast to Activity_Snapp_Request. Geocoder only needs a Context. curr_activity is probably already typed as an Activity or Context, so the cast adds noise and no information. There is one subtle edge here. With the cast, a curr_activity that isn't this screen would throw a ClassCastException at that point. Without it, the geocoder just gets whatever activity is current. In practice the long-click listener is registered from this screen, so curr_activity should be this activity. The comment already says as much, so I don't expect a visible difference. I'm leaving the similar cast in setup_map_if_needed alone, because it really needs getSupportFragmentManager from the concrete type.

The date parsing keeps a separate counter c that starts at 1 and is incremented alongside i. Its only use is temp.get(c), which is always temp.get(i + 1). The comment above the loop already describes that mapping: element 0 is the address and the following elements fill date_values. So I'll drop c and index with i + 1 directly. The edge cases don't change. If the response has fewer elements than the loop needs, get throws and the exception is logged. The wheel picker stays uninitialised and the address stays empty, just as the comment warns. I'm not changing the loop bound, NEXT_DAY_NUM_FOR_REQUEST.

In the history screen, the same kind of mismatch exists: padd5_dp holds 10, and padd5_px is used for box padding, margins, the rating and action rows, and the receipt link. Renaming both to padd10 keeps the values and makes the name honest. All of this is renaming plus removing a redundant cast and counter, so a test should pin down unchanged behaviour. It should check that a response of an address followed by the date labels still yields date_values[i] equal to the trimmed element i + 1, and that a short response still fails the same way. A build plus a manual pass over the map long-click, the camera animation and the history layout would cover the rest.